On the "guess you like" page, the tag chips under each title are wrong: rows do not show their own labels and instead all seem to show the same set. Each row should show only the tags that belong to its own title, so users can tell titles apart by genre. The page test should also check this, not just the titles and sort order.

Right now `HomeListBinder` holds one `TagsAdapter` in a `val tagAdapter`, created once per binder. In `bind` it hands that same adapter to every row's tag RecyclerView and then calls `setItems(bean.labelList)`. So every row's `scroll_tag` list points at one shared adapter, and whichever row was bound last decides the labels shown everywhere. `HomeListItemBinder` also sets an `adapter` on `scrollTag` and fills it with the row's labels, and that is probably the same shared-adapter pattern. The simplest fix is to build a fresh `TagsAdapter` on each bind. I keep the `tagAdapter` property on `HomeListBinder` but make it a `var` and reassign it, in case other code still reads it, which needs a look. In `HomeListItemBinder` I use a local adapter. Building an adapter per bind costs little at these list sizes, and it avoids tracking row-to-adapter state.

I'm unsure which binder the guess page uses, so I fix both. In `GuessListTest`, after the titles load, I'll read each child's `scroll_tag` adapter, cast it to `TagsAdapter`, and assert on its `data`. The first row should be just "cultivation" and the third should be "adventure" and "color". Checking two rows with different labels is what shows that the rows no longer share a list.